The shader effect constructors, including AsciiSkullShaderEffect, build their GLSL source in a local variable and then hand it to setShaderSource on a later line. Across many effect classes this adds noise and is inconsistent. The source should be passed directly, with the behaviour left exactly as it is.

In AsciiSkullShaderEffect the constructor concatenates the fragment shader into a local String named shaderCode and then calls setShaderSource(shaderCode). The variable is used only once, so it adds nothing. The same pattern appears in many sibling effects. Some name the local source instead, and ColorShiftShaderEffect also calls setCenterSpeed afterwards. I will pass the concatenated literal straight into setShaderSource. The string content must stay byte-for-byte the same, including the closing brace and any trailing newlines in other classes. I am not moving the shader text into resources or a shared helper. That would be a larger change than this cleanup needs.

Other effect classes need the same treatment so they stay consistent, and any statement that follows the call, such as setCenterSpeed, must keep its order. A test could check that each effect's compiled shader source is unchanged.